The stock-details screen parses its storage-tactics response through the JsonUtil in com.dalmetor.lib.core and a generic-type helper, a_2 with an e() method, whose purpose is unclear. Several other screens are moving to the same setup. This screen should use the shared JsonUtil in com.dalmetor.lib.util and Gson's standard TypeToken to describe the response type. The alliance-stock flag must behave exactly as it does now.

In the case-0 branch of the response handler, StockDetailsFragment turns the response into a string. It then asks JsonUtil.getInstance().fromJson for a ResultDto<StorageTacticsAtom>. The generic type comes from an anonymous subclass of a_2 via e(). If the dto and its resultObject are non-null, showAllianceStock becomes true only when getIsShowAllianceStock() equals 1. A missing resultObject leaves the flag as it was. The other screens are being moved the same way, so this one should match. The JsonUtil import probably has to point at lib.util for the build to resolve. RequestCallback stays under lib.core.callback, so only the JsonUtil import moves.

I'm using Gson's TypeToken. An anonymous subclass with getType() keeps the full ResultDto<StorageTacticsAtom> type, which a raw class would lose. Since the file already imports a_2, I'll replace that import with TypeToken rather than spell out the fully qualified name. The null checks and the ==1 rule stay as they are. A test should feed responses with the value 1, with 0, and with no resultObject. It should check that the flag becomes true, becomes false, and stays unchanged.